The JSON request converter produces a body of a project-specific type, `ByteStringBody`. Retrofit and the rest of the OkHttp stack expect a plain OkHttp request body. Because of that, this converter cannot be used as a standard Retrofit request-body converter without a custom wrapper. I want it to yield an ordinary OkHttp request body with the same UTF-8 JSON content and the same media type.

Right now `GsonRequestBodyConverter` implements `Converter<T, ByteStringBody>`. In `convert` it writes the value through a `JsonWriter` over an `OutputStreamWriter` set to UTF-8 into an okio `Buffer`. It closes the writer so the bytes are flushed, then wraps `buffer.readByteString()` in a `new ByteStringBody(mediaType, ...)`. That custom type in `http` is the problem. Retrofit's request-body converters are expected to produce `okhttp3.RequestBody`, so the declared output type should be that. OkHttp already has `RequestBody.create(MediaType, ByteString)`, which holds the bytes in memory just as the wrapper does. Switching to it keeps the class doc's promise of a UTF-8 body held fully in memory and removes the dependency on `http.ByteStringBody`.

The serialization path and the `mediaType`/`utf8Charset` constants do not change. The `close()` comment about truncated bodies still matters because the byte string is read after close. Whatever currently calls `convert` or refers to the converter as producing `ByteStringBody` needs to be updated. That probably includes the converter factory's return type and any code that casts the result. I also need to check whether `ByteStringBody` is still used anywhere, or whether it can go. A test should convert a sample object containing non-ASCII characters. It should then assert that the content type is `application/json; charset=UTF-8` and that the body bytes equal the UTF-8 encoding of Gson's JSON, with no truncation.